In the translation settings, removing a downloaded language does not actually free anything. The entry disappears from the installed list because the model is only marked as uninstalled, but the downloaded model itself stays on the device and keeps using storage. Removing a language should really delete that model, mark it uninstalled, and only then refresh the installed list, so that what the list shows matches what is stored.

Right now the remove button's remembered lambda calls TranslationHelper.setTranslationModelInstalled(context, code, installed = false) and then increments downloadedLanguages. Because installed is remembered keyed on that counter, the list is read again and the language drops out, but nothing ever deletes the model. Deleting is probably a suspending or otherwise slow operation, so it can't run inline in onClick. I'll take a rememberCoroutineScope and have the click launch SessionResetCoroutine(context, code, ...), which deletes the model, clears the installed flag and bumps the counter at the end. The order matters: if I bumped the counter first, the re-read could still find the code while deletion is in progress.

To let the coroutine bump the counter, I need the state object itself and not the delegated var. So I keep the remembered mutableIntStateOf as downloadedState, delegate downloadedLanguages from it for the remember key, and pass downloadedState wrapped in LazyValueCompute(0, ...) as the increment step. scope.launch returns a Job, so the lambda has to end with Unit to stay a plain click handler. The remember(context, code) key can stay as it is, because scope and downloadedState are both stable across recompositions. One edge case: if the screen leaves composition, the scope is cancelled and a removal may stop partway. A test should check that after removal the model is really gone from storage, the installed flag is false, and the list no longer shows the language only once deletion has finished.